When a remote call fails, for example when LINKER.TEST.JSON is given a parameter that is not valid JSON, the caller gets back null as if the call had succeeded with no answer. The failure should reach the caller as an error, still logged, so that broken calls are not mistaken for empty results.

The LogerHandler interceptor wraps each method invocation. Its outer catch takes every Throwable, Errors included, and drops it. It then writes the log and returns resultObj, which is still null after a failure. So any service behind it, such as the one handling RemoteCall.jsp, reports success with a null answer. I want the log to be written exactly as now, timing and the recorded exTmp included, and only then rethrow. Rethrowing straight from the catch would skip the log, so I keep the Throwable in a local and throw it after the log is saved. I keep the whole Throwable rather than just the Exception in exTmp because Errors never reach exTmp and would still be swallowed. The comments that promise swallowing have to be updated.

The integration test in PortalIT calls RemoteCall.jsp with FuncItemID=LINKER.TEST.JSON and Params="{bad", encoded in GBK. It should check for status 500 and a body containing FailCallException. That name probably comes from the service refusing the input, which still needs a look. The existing valid calls must keep returning their items.